The groups screen calls methods with unclear single-letter names, such as `a`, `b` and `c`, on the event bus, the request parameters, the HTTP client and the logger. These do not match the libraries' public API. As a result, the screen does not build against the real libraries, and nobody can tell what each call does. Each call should use the library's real, named method, with the same behaviour as intended. The same pattern in the other activities and fragments needs the same treatment.

Today the activity registers itself with `EventBus.getDefault().a(this)` during setup and releases itself with `b(this)` in `onDestroy`. In `loadGroups` it fills `RequestParams` through `a(...)`, logs the URL through `CLog.c`, and sends the request through `MyApplication.httpClient.a(url, params, handler)`. None of these names says what it does. I read each one from its context. The pair in setup and teardown is `register` and `unregister`. A key/value setter on `RequestParams` is `put`. A three-argument call with a URL, params and a `JsonHttpResponseHandler` is the client's `post`.

The logger is the tricky part. The letters do not map the same way everywhere: `CLog.c` becomes `d` here, while another activity turns `CLog.a` into `v`. So I pick the level per call and do not substitute letters by rule. I also keep `register` and `unregister` strictly paired, so the activity is not left subscribed after it is destroyed.

The log line still prints the params as a query string even though the request goes out as a POST. That stays as it is. The other screens need the same renaming, including one `Picasso` `.a(...)` call that becomes `placeholder`.

A test should check that the activity registers with the bus when it is created and unregisters when it is destroyed. It should also check that `loadGroups` sends a POST carrying `yongHuId`.